Opening the add-device form from the AP-mode guide, which passes a "from" extra, prefills the name as "admin" and the security code as "000000", then starts a LAN search. This happens again on every resume. When the user returns from the QR scanner, the name they typed is overwritten and a second search dialog opens. The prefill and search should happen only on the first arrival, so typed input survives a trip to the scanner. Related leftovers should also be cleaned up:

- A finished LAN search should update the dialog it started from.
- Calls made after this page is destroyed should not reach its views.

Right now onResume in AddDeviceActivity checks `from != -1`. If it passes, it writes "admin" and "000000" into edtName and edtSecurityCode and calls doSearchUUID. Nothing ever resets `from`, so every resume repeats this. A scan for the UID pauses the form and resumes it later, so the prefill and search run again. The comment above that block even states that it repeats. The try block also calls super.onResume a second time, which is redundant and should go.

The smallest fix is to treat `from` as a one-shot value. I set it back to -1 inside the branch before prefilling. Then later resumes skip the branch, and the field comment should say so. Another option is to move the prefill into onCreate. I keep it in onResume because the existing flow expects the dialog and the QR update to happen there. A recreated activity probably reads the extra again when it sets `from`, which is acceptable because the fields are rebuilt anyway.

DoSearchCamera grabs the progress bar and refresh button from _dlgSearchByLan at the start. Its completion callback looks them up again through _dlgSearchByLan. If a newer dialog has replaced that field in the meantime, the old dialog's button stays disabled and its spinner keeps running. Meanwhile the newer dialog's button is re-enabled while that dialog's own search is still going. I capture the dialog in a final local when the search starts, and the callback uses it for the progress bar and button. The result list keeps using _dlgSearchByLan on purpose, since every dialog shows the shared listDevices. The comment should explain this split.

The static _this is set in onCreate and is never cleared. A later UpdateQRCode from another page can therefore reach a destroyed activity's views. In onDestroy I clear it only when `_this == this`, so a newer instance that has already taken the slot is not wiped.

The test should follow the guide path with from=1. It should wait for the search's refresh button to be enabled, dismiss the dialog, and type "Hall" into the name field. Then it should drive the controller through pause, stop, restart, start and resume to mimic returning from the scanner. After that it should assert that the name is still "Hall" and that the latest alert dialog is the same one as before, so no second search opened.